Two things are broken in demand handling. When the retroactive-inscription screen is opened for a person, the demand it loads has lost its list of earlier demand states (EST_ANT_DEM), so the screen cannot show which states the demand went through or the entity code of each. Separately, saving a change to a demand's economic-dependency answers under the MODI_DEP_ECON action does not store the values. Both should work.

In SrvPantallaInscRetroactiva, the consultation sets CAM_DEM_FEC_REA_REN and EST_ANT_DEM on oInfoDemDatos. Right after that, it reassigns oInfoDemDatos to the result of consultarSituacionAdministrativaLocal. Both puts land on the old object and are thrown away, so the screen never gets the state history or the renovation date. The CAM_DEM_COD_COL_ESP "43" put comes after the reassignment, which is why it survives. The smallest fix is to move the two puts below the reassignment. I could copy the fields across or merge the objects instead, but that adds code and changes nothing that matters. The collective code stays as it is.

For the economic dependency, SrvModificar only sends "MODIFICACION_ORACLE" to procesarModificacionOracle. The MODI_DEP_ECON action has no branch there, so it probably never saves anything. I will route it to the same method. I still need to check that procesarModificacionOracle persists CAM_DEM_Q_DEP_CARR_ECON and CAM_DEM_Q_DEP_IND_ALTR_INGR. Tests should pin two things. First, the retroactive consultation returns EST_ANT_DEM whose first entry has state "C" and entity code "08001", while "43" still comes through. Second, MODI_DEP_ECON returns no errors and the saved demand reads back "S" and "N".